The Lanbezo statistics screen configures its MPAndroidChart line chart through calls with one- and two-letter names such as T, R, h, i, C0 and z0, and the matching marker view relies on similar names. These are not the library's public API, so the code is hard to read, hard to check against the library's documentation, and fragile whenever the chart library is touched. The chart code and its marker should use the library's normal, documented API. The chart must look and behave as it does today: the same reset-zoom action, axis styling, fill, animation and marker content.

The fragment builds a LineChart in two layouts, portrait and landscape. Many styling calls in it go through a name whose meaning is unclear. The reset-zoom menu item calls T(0f, 0f). The viewport is set with chart.R(...) using dpToPx values, or, in landscape, a scaled 290 * ver. The x axis and left axis are styled with h, i, H, l, K, N, W, J, I, M and L. The data set uses C0 through z0, the chart animates with f(500), and the fill formatter reads chart.axisLeft.p(). The marker view likewise extends h_2, overrides b(e, highlight), reads e.h() and returns d_2 from getOffset. None of this tells a reader what happens. The same letter can also mean different things depending on the receiver: K(true) on an axis and chart.K() on the chart are plainly different operations.

The fix is to map each call to the MPAndroidChart method it corresponds to, and I can work that out from the arguments and where each call sits. T(0f, 0f) under "reset zoom" is fitScreen(). R with four offsets is setViewPortOffsets. h/i on an axis are setTextColor and setTextSize. H is setGridColor. l(a, b, c) is enableGridDashedLine. K(bool) is setDrawAxisLine. N is setAxisLineColor, and W(-40f) is setLabelRotationAngle. On the left axis, J and I take the min and max values, so they are setAxisMinimum and setAxisMaximum. M(true) with L(1f) is setGranularityEnabled with setGranularity. On the data set I map cubic intensity, filled drawing, circles off, values off, line width, line colour, highlight colour and both highlight indicators, fill colour and fill alpha 50. f(500) becomes animateX(500).

I am choosing named setters over Kotlin property syntax where the original passed arguments. The calls then stay one-to-one with what exists today, and I can check each against the library without reshaping the apply blocks. I am leaving typeface, position, setLabelCount, setPosition and the value formatters alone, because they already use readable names.

Some mappings need care. The fill formatter returns the left axis's axisMinimum, so the filled area keeps reaching down to the axis floor that setAxisMinimum sets. In TimestampAxisFormatter, chart.K() maps to isEmpty(), and the existing negation carries over unchanged: Persian digits apply when the chart is not empty. That condition reads oddly, and it still needs a separate look. The marker has to move to MarkerView, refreshContent, Entry.x, Highlight and MPPointF together. Otherwise its override no longer matches the base class. It already calls super twice, and I am keeping that as it is. Other files that touch the chart probably need the same treatment and still need checking.

The x values stay array indices, because buildLineData uses the index as x. The axis formatter and the marker both index timestamps with value.toInt() or e.x.toInt(), so that relationship must not change. The landscape offset keeps its density adjustment, where ver is scaled by .94f for devices at or below 320 dpi.

A test should pin down the visible behaviour rather than the method names. After building the chart, the left axis minimum and maximum should equal minimumValue and maximumValue, with granularity 1. The x-axis label rotation should be -40. The data set should be cubic with intensity .2, filled, with no circles or values, and a fill alpha of 50. The fill line should equal the axis minimum. Choosing reset zoom after zooming should return the viewport to its unzoomed scale. The marker should show the value and timestamp at index e.x for both "fa" and other languages.